On the contact selection screen, unticking every contact still leaves the earlier selection stored, so a later "selected contact" export can include contacts the user no longer wants. Clearing all ticks should leave the selection empty. Loading the list should also release its contacts cursor.

Today checkButtonClick walks dataAdapter.stateList and clears Constant.contact_data only when it reaches a selected entry, then stores one newline-prefixed string such as "\nAnn\nBob". If nothing is ticked, the loop never clears the list, so the old string survives. Going from Ann and Bob ticked to nothing ticked still leaves "\nAnn\nBob". The simplest fix is to clear Constant.contact_data once before the loop. The per-entry clearing can stay, and the result is still a single entry when anything is selected. Storing an explicit empty marker instead would probably break code that reads the list. I'll update the doc comment to say the list is left empty when nothing is selected.

Separately, the method that builds contact_list reads a cursor and never closes it. I'll close it after the loop and before contact_list is assigned. The test should tick both rows and check for "\nAnn\nBob", then click both rows again and check that Constant.contact_data is an empty list.